When an analysis is launched from the invoices screen, the "Chargement..." progress dialog stays up forever if the request fails, returns an error status, or sends back a body that cannot be parsed. The user is stuck behind a spinner and has to leave the screen. The dialog should close whenever the request ends, whatever the outcome. Separately, the local invoice query that filters a bordereau's invoices by amount builds invalid SQL because the amount condition runs straight into the grouping clause. That query should work and return the grouped invoices again.

In onAnalyseBtnClicked I create the progress dialog with MyUtils.createEasyProgressBar and show it. The comment there says it is dismissed only in the success path, and the code matches that. The onFailure callback passed to FirebasePerfOkHttpClient.enqueue is empty. The JSONException catch only prints the stack trace. The branch where the response is probably not successful has no else at all. So any network error, cancellation, error status or malformed JSON leaves the dialog on screen with nothing to close it.

I want the dialog closed at each of these exits rather than restructuring the callback. I will call progressBar.dismiss() in onFailure, in the JSONException catch, and in a new else branch beside the success check. The existing success path already dismisses it, so I leave that alone. A single finally block would also work, but the success branch does its own dismissal and UI work, and I don't want to reorder that. I also need to update the comment above the dialog creation, and the one in onDestroy. onDestroy cancels mCall, which sends that call into onFailure, and that callback now dismisses the dialog instead of doing nothing. I should check that dismissing there after the fragment is destroyed causes no trouble.

The SQL bug is a missing space. The literal ending in ">= 3000" is joined directly to "group by", so the statement reads "3000group by" and fails to parse. Adding a trailing space fixes it. For tests, I want to check that the dialog is dismissed after a failed call, after a non-successful response, and after an unparsable body. I also want a check that the built query string has whitespace between the amount filter and the GROUP BY clause, and that it runs against the local database.